In the code that builds the auto-play intent for a track, a local variable `pls` simply re-aliases the activity's `playlist` field. The short name is cryptic. Remove it so the code reads plainly, in line with the naming cleanup across the audio screens and playlist managers. Behaviour must not change.

When the activity prepares the play intent for auto-play, it copies `playlist` into a local `pls`. It then null-checks `pls` and puts `pls.id` under the PLAYLIST_ID extra. The alias adds nothing: it is assigned right before use, is never reassigned, and is read only in that one null check and extra. Sibling activities and the playlist managers are being cleaned up at the same time (`sm`, `snapIntent`, `ctext`, `bPlaylist` get readable names), so this local should go too. Renaming `pls` would keep a pointless copy, so I prefer dropping it and reading `playlist` directly.

One edge case matters. If `playlist` could change between the copy and its use, for example from a broadcast callback, the local would have acted as a snapshot. Here the copy and both reads sit a few statements apart in the same method, so reading the field twice behaves the same unless `playlist` is written from another thread. I should confirm that it is not.

No other code needs to change. A test should pin down two things: the intent still carries the correct playlist id when a playlist is set, and it omits that extra when `playlist` is null.